The navigate lambda for the dress custom-setting screen still returns the project's own `navigation.NavigationAction`. It should hand back the standard AndroidX action-only directions instead, so this screen matches the other destination lambdas and works directly with the AndroidX navigation API.

Right now `DressCustomSettingNavigationLambda.invoke` null-checks its receiver as a `DressDetailFragmentDirections.Companion` and then builds a new `NavigationAction` around `R.id.to_dressCustomSetting`. That wrapper only carries an action id and no arguments, which is exactly what AndroidX's `ActionOnlyNavDirections` already models. So I am swapping the return value to `ActionOnlyNavDirections` with the same id, not writing an adapter or keeping the custom type alive. The method also calls `Intrinsics.checkNotNullParameter`, but the import block I am editing has no import for `Intrinsics`, so I am adding it alongside the new navigation import.

The same swap is happening across the sibling lambdas: dress, tag list, review promotion, talraTec setting, talraTec area list, route list, about app, timetable bookmark and train service setting. Any remaining uses of `navigation.NavigationAction` probably still need a look. A test should check that invoking with a companion returns directions whose action id is `R.id.to_dressCustomSetting` and whose arguments are empty. It should also check that a null receiver still fails the parameter check.